Two callbacks do nothing today. In the hour-and-date picker dialog, turning the hour wheel leaves the dialog's selected hour unchanged, and the minute choices do not follow the new hour. In the "my staff" screen, pulling to refresh never reloads the staff list and never ends the refresh spinner. Both should work as users expect.

This class is a dispatcher: the field `a` picks a behaviour and `b` holds the target object. Right now both `onWheelSelected` and `onRefresh` are empty, so any wheel or refresh layout wired through it is ignored. For case 2 the target is `HourDatePickerDialog`. The history picker's `MultiCallbackListener` already handles its hour wheel, so I follow that pattern. I write `position` into `dialog.hour` first and then call `updateMinutes()`, because the minute range probably depends on the hour that is stored. Doing it the other way round would build the minutes from the old hour.

For case 4 the target is `MyStaffV3Fragment`. I repeat the query that its `onResume` runs, `viewModel.queryStaffs()`, and observe it with `ChangeObserver(fragment, 2)` on the view lifecycle owner. I am assuming that observer variant ends the refresh, which I should confirm. Other values of `a` stay no-ops.

Tests should check two things. Selecting an hour should update `hour` before the minutes are rebuilt. A pull-to-refresh should trigger one staff query and then stop the spinner.